In the beekeeping page test, the check that each forecast panel appears in order is crammed onto one long line inside forEachIndexed. It is hard to read and diff. Please make it readable without changing what the test asserts.

For each entry in `paneles`, the lambda looks up the index of the panel number ("1", "2", …) in `shown`. It then asserts that the number and the panel's two labels sit in the next three positions. All of this is one line with semicolons between the statements. The frost panel is added only when `helada` is true, which is why numbering goes through `forEachIndexed`. Packing the lookup and the assertion together hides that structure and makes future edits awkward.

I'll split the lambda body so that `i, panel ->` opens a block and the `indexOf` lookup and the `subList(n, n + 3)` assertion each get their own line. This only changes formatting. The logic stays the same, including `indexOf`'s behaviour when a number is missing. I don't need a helper function because the loop is short. Nothing else needs to change, and the test's coverage is the same as before.